Several category screens in the app still cannot be reached: the cuisines list, the second and third food levels, the intangible heritage record list, a musical instrument type's list, the museum paintings list, the painting portfolios, photo essays, snippets and stories. Their view models are meant to be part of the build now, but opening these screens should fail because the application's dependency container cannot supply them. Each of these screens should open and work, including going on to the next level, so that the category journeys can be used end to end and covered by tests.

The application class registers view model factories in its Kodein container, one binding per screen, either as an inline provider that constructs the factory with instance() or through a prepared binding object such as FoodLevelOneFactoryBinding or PaintingMuseumFactoryBinding. A comment just above the list says a screen's factory goes in here once its ViewModel is in the build. The screens I need now have no entry: the cuisines, intangible heritage list, musical instrument list, photo essay, snippet and stories factories, and the food level two, food level three, painting museum list and paintings bindings. A fragment that asks the container for one of these probably fails at lookup, so any journey crossing such a screen stops there.

The fix is to add one binding per missing factory, in the style its neighbours already use. Where a prepared binding object is presumably meant to be used, such as FoodLevelTwoFactoryBinding, FoodLevelThreeFactoryBinding, PaintingMuseumListFactoryBinding and PaintingsViewModelFactoryBinding, I pass it to provider(); I still need to check that those objects exist and are importable. For the rest I write an inline provider that builds the factory with instance(), naming the class by its full package path as several entries already do. That avoids adding imports that could clash with same-named classes in other packages and keeps the import block as it is. I slot each entry near related ones so the list stays easy to scan.

Every inline factory here takes exactly one instance(), which should resolve to the shared repository or API binding the other single-argument factories use; I should confirm each constructor really has that one parameter, otherwise resolution fails at runtime rather than at compile time. A duplicate binding for the same type would make Kodein reject the module, so I need to make sure none of these factories is bound anywhere else. Screens like the virtual walkthrough and the unesco lists already appear to work, so I leave their bindings untouched.

Tests should walk each journey rather than just build a factory. Robolectric tests should open the food level one screen and reach level two, go from a musical instrument type to its list and then to an instrument's record, go from an intangible heritage type to its records and a detail page, and go from the painting collections to a portfolio, its paintings and one painting, as well as to the museum paintings list. The one-level lists for cuisines, photo essays, snippets and stories should each open the correct viewer when an item is tapped. Each test should assert which destination or activity it lands on, so a missing binding shows up as a failed navigation.